The order check callback that runs after a check response still relies on unclear helper names for its base class, its entry method, its coroutine launch and its return value, unlike the other billing callbacks being brought onto the standard Kotlin, lifecycle and coroutines APIs. It should read the same way they do. The behaviour must not change. On success the user is saved in the background from the response's mobile, token and wallet. On failure the response message is shown as a toast. The progress bar is hidden in every case.

Today the callback extends sa.k_2, implements ra.l_2 and overrides m. It returns ga.j_2.a. Saving the user happens through ab.f_2.b, called with b0.t_2.o(orderViewModel), ab.k0_2.c, 0, a new AddUserCoroutine and a trailing 2. None of these names says what it does. The sibling handlers, PaymentStartErrorHandler and PaymentResultHandler, are moving to Lambda, Function1, invoke and Unit.INSTANCE. PurchaseRequestLauncher is moving to Lambda, Function0 and invoke. Leaving this one behind would keep the billing package split between two vocabularies.

I'll make it extend Lambda, implement Function1, override invoke, and return Unit.INSTANCE. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(orderViewModel), with Dispatchers.getIO() and CoroutineStart.DEFAULT. I read the 0 and 2 arguments as probably meaning the default start mode, and ab.k0_2.c as probably the IO dispatcher. I'll double-check those mappings against the helpers themselves before relying on them. I call a suspend function, AddUserCoroutineKt.addUser, instead of keeping a hand-built coroutine object. PurchaseRequestLauncher does the same with addCaffeRequests, so the two launches will read alike.

The body otherwise stays as it is. The progress bar is hidden before the response is checked, so it also goes away on null and failed responses. The UserModel keeps id 0, the mobile and token from the response data, and the wallet converted with String.valueOf. The failure branch still calls AppUtilsKt.showToast with the response message. The new imports cover kotlin.Unit, Function1, Lambda, Intrinsics and the coroutines builder types. Any call site that invokes this callback by the old method name m will need a look.

A test should pin down four things:
- A successful response causes addUser to run with a UserModel of id 0, the response's mobile and token, and the wallet as text.
- A failed response shows exactly the response's message.
- A null response only hides the progress bar.
- invoke returns Unit.INSTANCE every time.